The XPDL difference download has no coverage in the tests that run the program as the listener starts it. An administrator can ask for the changes between two loaded versions of a package and get them back as a text file. If only the base version is given, the newest loaded version should be compared with it. Nothing checks that this request succeeds, arrives as a download named changes.txt, and shows the changed content. A regression there would go unnoticed, and administrators depend on the download to review what an update changed. A test of that path is wanted.

This test class already starts the whole program through the listener, under a temporary home directory. It signs in as the administrator session and drives the web layer with a MockMvc client. The existing tests build a process map from the `MAP` JSON template and post it as JSON. None of them touches the package versions that Shark holds, and none requests `/xpdlDifference`. I want a test that loads two versions of one package and downloads their differences. It should leave `newPackageVersion` out, so that it also pins the rule that the loaded, newest version is compared with the given base version.

Producing the two versions is the main question. I could hand-write XPDL strings, but I would have to keep them valid by hand. The class already has a process map template that the program understands. So I want a small helper that reads the template into a `ZippedProcessDto` and turns its model and element into a process and element with `ProcessMapper`. It would wrap them in a `Package` and a `PackageElement` inside a `ZippedPackage` and let `XpdlBuilderService.buildBy` write the XPDL. That gives XPDL the program itself would produce. For the second version I can change one visible name in the map text, probably the `"Approve"` label to `"Accept"`, so the difference is easy to assert. I need to confirm that the template really contains that quoted string, or the two versions would come out identical.

Both files go into `system/data/repository` under the test home, named so the package id is `webjobsdiff`. The id given to the `Package` must match that, because both `updatePackage` and the request refer to it. I get the `PackageAdministration` from `Shark.getInstance().getAdminInterface()`. Opening the first file and then updating the package from the second one should leave two versions loaded, with the base version being "1".

Cleanup matters because the program is started once and shared by the tests in this class. A package left open could disturb later tests. So the request and assertions go in a try block. The finally block asks the XML interface for all versions of `webjobsdiff` and closes each one, so it does not depend on how many versions the update actually created. The leftover xpdl files sit in the temporary directory and need no handling.

The test should assert an OK status and the exact `Content-Disposition` value `attachment; filename="changes.txt"`. It should also check that the body mentions both "Approve" and "Accept", and pass the body as the failure message so a mismatch can be read directly. I deliberately do not assert the exact diff format; only the presence of both old and new names is required, which keeps the test stable against wording changes in the report.